The main explorer activity no longer builds against the refactored batch, storage, event-bus and media-entry APIs it depends on. Several related classes have renamed fields and methods or been replaced, and the activity still uses the old names and helpers. The activity needs updating so it compiles and behaves exactly as before. Sharing, editing, opening mirrored files, the new-folder flow, playlists, the progress snack, the notification permission prompt and the action-bar icons must all keep working. Its mirror URIs must also stay consistent with the keys the base activity now builds for volume view models.

The activity leans on many collaborators, and each was reshaped in the same refactor. In the current code, `MediaEntry` exposes its node as `fileNode`, and action view models take a listener through `setListener`. Playlists come from `PlaylistLoader` built by `ViewModelFactory`. File systems for FAT files are found through `FileSystemLookup`, the idle state lives in `ActionStates`, and `MediaMetaFile` has a static `provider`. None of those names match the updated classes any more. My job is to bring this file onto the new surface without changing its behaviour.

Most of the work is mechanical renaming. `mediaEntry.fileNode` becomes `mediaEntry.file` in sharing, editing, viewing and `openMirroredFile`. Every `setListener(this)` or `setListener(null)` becomes `setMessageHost(...)`, including the clear in `onStop` and the re-attach in `onResume` when the state is an `ErrorState`. The idle comparison moves to `BaseActionViewModel.IDLE_STATE`. The section tag is read from `sectionType.titleRes`, the split-pane index from `getFsIndex()`, and the static initializer sets `MediaMetaFile.defaultProvider`. For playlists I switch to `ViewModelFactory2` and `PlaylistLoader2`. Since `get` with a class token is already typed, the cast on the result can go.

`onNavigate` now receives a `FileScanViewModel` rather than a `BaseActionViewModel`. The destination folder comes from `getPending()`, and the source file system from `getFileSystem2()` instead of the `source` field. I keep both guards. If the view model is null, the dialog opens with `useActionManager` false. If `getPending()` returns null, the dialog still opens with `useActionManager` true, but no action is begun. That second case is easy to break, so I'll keep it explicit.

Two spots change more than a name. In `openMirroredFile`, the mirror URI path is prefixed with the hex of the file system's identifier. The base activity now builds volume view model keys from `Long.toHexString(fileSystem.getSize())`, so I use `getSize()` here too and look the file system up through `StorageVolume2.findFileSystem`. `showProgressSnack` currently casts `EventBus.getInstance().currentEvent` to `EditTask` and unwraps a `FileOperationBatch` payload. The bus now exposes the batch directly as `current`, so I read it and keep the null check. With no batch in progress, nothing is shown. `editFile` keeps the result of `MetaFileTypes.detectType` as a `byte` rather than widening it to `int`.

I also drop two thin wrappers in favour of the AndroidX calls they stood for. The notification check becomes `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`, and it still sits behind the SDK 33 gate. The four menu icons load through `ResourcesCompat.getDrawable` with a null theme. The imports change to match. Other callers of the removed helpers, and of the old `MediaEntry` field, probably need the same treatment in the files not covered here, so I'll grep the rest of the project for them.

To verify, the build itself is the first check. After that, I want coverage of these flows. Sharing a mix of local and USB entries should produce correct content URIs. Opening a mirrored FAT file should yield a URI whose path starts with the same hex the volume model key uses. Leaving and returning during a copy should bring the progress snack back, and with no batch running none should appear. Creating a folder from a scan view model should be tested both with and without a pending destination. On API 33 and above, the permission prompt should appear only when the permission is not granted. Action listeners must also detach in `onStop`, so no stale activity receives messages.